The pullable grid view and the pullable list view each carry their own identical copy of the "scrolled to the top" and "scrolled to the bottom" checks. Any fix to one copy can miss the other. The two views should share one definition so they always agree on when a pull may start.

In IPullableGridViewImp, canPullDown returns false when pullDown is off. Otherwise it returns true for an empty grid, or when the first visible position is 0 and the first child's top is at or below the top padding. canPullUp mirrors this for the last position, checking the last child's bottom against the height minus the bottom padding. IPullableListViewImp holds the same logic, gated on its single pullable flag. Both classes extend AbsListView, so I am moving the checks into static atTop and atBottom helpers that take an AbsListView. I put them package-private on the list view, and the grid calls them rather than owning a second copy. I am keeping the flag tests in each class, because the grid has separate pullDown and pullUp flags and the list has one.

The behaviour has to stay exactly the same. An empty adapter, or one with no children laid out yet, still counts as both top and bottom. The comparisons stay >= and <= against the padded edges. A test should check both views on an empty adapter, on a list scrolled partway, and at each edge with the end row fully shown or partly clipped.